The talent profile screen no longer builds. The shared base and utility modules, and this screen's layout, have moved on. The observe helper, the loading-state call, the image-viewer loader and the event-bus usage have all changed shape, and several view IDs in the talent layout have been renamed. Other fragments, such as the looks list and the follower lists, are being brought in line already. The talent fragment needs the same treatment so the app compiles again. Behaviour must not change: avatar preview, follower and following navigation, share-data posting and detail loading should all work as before.

Right now the fragment calls `observeWithCurrentValue(this@TalentFragment, talentDetail)` as a free function that takes the owner, and it calls `hideLoading()` when the detail arrives. It passes `DefaultXpopupImgLoader.instance` to the XPopup image viewer. It posts `viewModel?.shareObjects` through an untyped `LiveEventBus.get("share_data")`. It also reads `ivAvatar`, `fansCount` and `followCount` from the binding. The sibling fragments show the new forms. The helper is now an extension invoked on the fragment, and `hideContentView()` replaces `hideLoading()`. The image loader is referenced directly as an object, with no `instance`. I'm matching those forms rather than adding shims in the base module, because the other screens have already adopted them. A compatibility layer would leave two ways of doing the same thing.

The binding renames come from the layout. The avatar becomes `imgAvatar`, the fan count `fansCountText` and the follow count `followCountView`. I should check the talent layout XML to confirm those exact IDs. `fansLabel` and `followLabel` keep their names. The avatar click stays guarded by a non-empty URL, so an empty or null avatar still does nothing. For the share bus I'll use the typed overload with `ShareObjectsBean::class.java`, which needs a new import. The receiver side probably subscribes with the same type now, and I should confirm the key "share_data" and the type match there. If they differ, the post silently reaches nobody. `shareObjects` can be null because it comes through `viewModel?`. I need to check whether the typed channel accepts a null post the way the old untyped one did.

Other usages in the project, such as other `observeWithCurrentValue` callers and `.instance` references to the loader, still need a sweep. To test, the screen should build and load talent detail. The loading view should clear when detail arrives. Tapping the avatar should open the viewer, and tapping the counts or labels should open the right lists. Opening share should hand the share data to its receiver.